The cart bridge no longer builds against the rest of the app. The cart repository has been renamed, the DI lookup and debug logging now come from different places, bridges are now handed a coroutine scope instead of the old context object, and the dto2 service type has been renamed. The dto2 classes are Java classes, so the named-argument constructor calls in the cart bridge do not compile. The bridge needs to compile again and behave exactly as it does today. Flutter must still be able to read and set the cart's address and store, with the same null handling and the same debug logs.

CartBridge does four things for Flutter. It returns the cart's address, returns the cart's store converted with toStore, sets the cart's address, and in setCartStore turns an incoming Store into a StoreDTO before handing it to the repository. The conversion has deliberate null behaviour that the comments describe. A missing address still becomes an Address whose fields are all null, and the same goes for its coordinate. Missing hours still become an Hours object, with each day passed to toRemoteSettings as null. Missing amenities become an empty services list, and null entries still map to a service object with null fields. None of that should change.

The class breaks because the names around it have moved. The repository it resolves from DI is now CartManager. closestDI comes from Kodein's Android module instead of the local helper. logDebug lives on DiagnosticsUtils and is called positionally. The bridge's communication parameter is now a CoroutineScope, which matches how FlutterBridge is built now. ServiceDto has become dto2.Service. The harder problem is that Address, Coordinate, Hours, Service and StoreDTO are Java classes, and Kotlin cannot pass named arguments to a Java constructor. Their parameter orders are also not the order the bridge reads naturally. Hours, for example, starts with friday.

I could call each Java constructor positionally inside setCartStore. That puts long lists with nulls in the middle, such as the two unset Address slots and the trailing StoreDTO slots, right next to the mapping logic, and a swapped pair of Strings would compile silently. I prefer small internal factory functions in the same package: CartAddress, CartCoordinate, CartHours, CartService and CartStore. Each takes named parameters and forwards them to the real constructor in the right order. setCartStore then keeps its readable named form, and the positional mapping sits in one place where it can be checked against each Java signature. Because dto2.Service is now imported, the type of the store's amenities clashes by simple name with it. I cast amenities to a list of nullable unnamed.Service so that orEmpty and the it?. accesses still typecheck on the source side.

Besides the factories, other code may depend on things here. The bridge is probably constructed wherever other bridges are wired up, and those call sites must now pass a CoroutineScope. I am also widening communication and logTag to public and cartRepo to internal, probably because other code in the module now reads them, and I need to look at those users. The DI binding for CartManager must exist under that type, or the instance() lookup fails when it is first used.

A test should pin down the field mapping, since that is where a positional mistake hides. It should call setCartStore with a Store whose every field is distinct, capture the StoreDTO passed to setCart, and check each field. That covers every weekday in Hours, every service field including shortDescription versus description and imgURL becoming image, street versus number in Address, and mainPhone and isNewStore. A second case should pass null address, null hours, null amenities and a list containing a null entry. It should check that Address and Hours objects still appear with null contents and that services is empty or holds an all-null Service.